The lease order screen no longer matches the names used elsewhere in the app. The shared base activity and the other screens now use one set of lifecycle hook names, but this screen still overrides the old ones for its layout and its fragment setup. It also still calls its presenter and the lease-info step by their old names. As a result it probably no longer compiles, or its setup never runs. The screen should build its tabs, fill the lease-info step from a loaded order, and close that step's popup on Back, as it did before.

Right now LeaseActivity overrides getLayoutResId and initFragments with @Override. It builds a LeasePresenterImpl. When an order loads, it passes the lease details to leaseInfoFragment.setLeaseInfo. On Back, while tab 3 is current, it asks leaseInfoFragment.hidePopupWindow whether a popup was open. The base activity's hooks are now getLayoutId, initData and initListener, the same ones DealProfitActivity, BankActivity and SettingsActivity use. Those @Override annotations therefore no longer match anything. The presenter class and the lease-info fragment's methods have been renamed alongside.

I'm renaming the overrides in place rather than adding bridge methods to the base class, because that would keep two vocabularies alive. The fragment setup (RateFragment with its bundle, and the rest) moves under initListener, which is what DealProfitActivity does with its tab fragments. That name is a poor fit for creating fragments, but it is the hook the base calls. I still need to check the order in which the base calls initData and initListener. The order-filling path touches leaseInfoFragment, so the fragments have to exist before any loaded order arrives. buildPresenter keeps its name here, while the new screens override createPresenter, so I need to confirm the base actually calls it.

Next I'll check that the lease-info fragment now exposes fillLeaseInfo and dismissPopupIfShowing with the same parameters and return type. The other tabs keep merchantsFragment.hidePopupWindow and gatheringInfoFragment.hidePopupIfShowing, and those calls need a look too. Because the contract declares a nested LeasePresenter interface, I'll also make sure the bare LeasePresenter reference resolves to the class and not the interface. A test should open the screen, check that the layout and tabs appear, load an existing order (entrance "1" or "2") and see the lease fields filled in. It should also press Back on tab 3 with a popup open and confirm that only the popup closes.